The search screens need to record more about a search than the search options can hold today. There is nowhere to say whether the search runs around the current position, falls back to the default place, follows the user, only geocodes the text, where it is centred (the location picker's mode), whether it is by name or keyword, and its sub type. When options are copied, these settings would be lost. Controllers also set the keyword, display name, centre and source under their own names. The options should hold all of this and carry it through copies, so searches behave as the user set them up.

Right now the options subclass adds a filter on top of the base message class. Its copy routine carries searchType2, needSendGPS and the filter into the target, and a string builder describes the options. Nothing in it stores the choices the search screens make, like current versus default location, follow-me, geocode-only, location type, search mode and sub type. So a screen that sets them has nowhere to put them, and a copy would drop them. The controllers also expect names such as a keyword or term, a display name, a centre latitude and longitude, a source and an action. The class does not offer these, even though each matches a value the base class already keeps.

I plan to hold the seven new settings as plain private fields in this subclass, with getters and setters, and leave the base message class alone. That base class probably describes what goes to the server, and these are mostly screen state. For the controller-facing names I want one stored value each, not a second copy that can drift. So setKeyword and setTerm both go to setName, setDisplayName to setTitle, the centre setters to setLatitude and setLongitude, setSearchFilter to setFilter, and setSource and getAction to the search source. The copy routine then passes the new fields on to the target. The target type has to accept all seven setters, and it is probably this same class.

Some details need care. The getter for the current-location flag is called isNearbySearch while its setter is setUseCurrentLocation. The copy routine has to read it through isNearbySearch, and callers that look for a matching is-getter will not find one. setKeyword and setTerm write the same name, so whichever is called last wins. setSource casts an int to a byte. The sources described, 2 for the map and 13 for a geocode, fit, but a source above 127 would come back through getAction as a negative number. All the new fields start out false or 0, and the locationType comment treats 0 as "here", yet useCurrentLocation starts false, which its comment says searches at the record's coordinates rather than around the current position.

This does not stand alone. The fuel search reply and the search record get the same kind of aliases and extra settings: a current-location flag on the reply, and category, route index, provider, saved parameters and more-available on the record, which that record's own copy method also carries over. The controllers that read and write these names still need checking, so that each uses the getter that matches its setter.

A test should set all seven new fields on one instance, copy it, and check that the target holds the same values. It should check each alias: setKeyword or setTerm shows up in the base name, setDisplayName in the title, the centre setters in latitude and longitude, and setSource comes back through getAction. It should also check that a new instance reports false and 0 for every new field.